The text helpers that answer footnote and endnote questions (match counts, whether a range lies in a note area, whether it spans one) no longer build. The note area directors were reorganised into a single class with one kind per note type, and the helpers still cast to the old nested director types. Separately, the delete path in the same helpers handles positions badly: marks that fields, bookmarks, comments and shapes anchor to, and that sit inside the deleted text, can end up at wrong offsets. Both need to work again so that note queries and anchored objects stay correct after edits.

Today the helper that rebuilds a row inserts into it with ElementUtil.insert2, removes length characters at offset + length with removeOffset, then calls doc.getPM().adjust(offset, -length) and finally re-resolves bidi. adjust with a negative length is just a shift: every mark past the point moves back by length. That is right for marks after the removed text. A mark that was inside the removed text, though, probably gets pushed to an offset that no longer means anything, maybe even before where the removal began. The position tracker now documents the rule that text removed over a mark moves the mark to the start of the removed range, and it offers removeMarks for that. So I call removeMarks(offset, length) here and let the tracker apply its own rule, rather than fixing up offsets in this helper. I keep the offset and length the same as before, so only the way marks inside the range are handled changes. Whether that offset is exactly right given that the removal starts at offset + length still needs a look against the tracker's code.

The note part is mechanical. NoteAreaDirector is now a SectionAreaDirector with two nested final classes, FootNote built on ElementFactory.FOOTNOTE and EndNote built on ElementFactory.ENDNOTE. The old EndNoteDirector and FootNoteDirector names are gone. countEndNoteMatches, countFootNoteMatches, isEndNoteRange, isFootNoteRange, isEndNoteSpan and isFootNoteSpan all fetch the director through getAreaDirector with 105 or 104, and they need to cast to the new types. I could cast to the base NoteAreaDirector or to SectionAreaDirector instead, since getMatchCount, isInRange and spans probably live there. But the specific cast documents which area is expected and fails fast if 104 and 105 are ever mapped to something else, so I use the specific types. I still have to confirm that those three methods exist on the new hierarchy with the same signatures. WPDocument has already moved from computeElement to getAreaAt for header, footer and note lookups, which suggests the director API changed more broadly. Any other callers of the old nested names need the same update.

Edge cases: a mark exactly at the start of the removed range, a mark exactly at its end, marks with the stay-before bias, and a removal of zero length. A removal while tracking is off should leave the marks untouched.

Tests should pin down a few things. A removal that covers a mark leaves that mark at the start of the removed range. Marks after the range move back by length. Marks before the range do not move. The footnote and endnote count, range and span helpers return the same answers as before for a document that has a note or two.